The jobs feed test only checks that jobs get listed. It never checks that the quick filter chips above the feed lie side by side. If a chip stretched to full width and stacked, the test would still pass. I want the test to catch that layout breaking.

Right now `feedTabListsTheJobs` opens the home screen and waits for the feed fragment to list at least one job, and that is all it checks. Under Robolectric nothing gets a real size unless it is measured and laid out. So a chip width cannot be checked until the window is laid out at a fixed screen size. I'll measure the activity's decor view with exact specs of 1080 by 1920 and lay it out at those bounds. Measuring only the filters' recycler with unspecified specs could give sizes that don't match the real screen.

The filters are reached through `ClassifiedFragmentBinding` on the feed fragment's view, as `searchAndFilters.recyclerView`. The check I need is that the first child is narrower than half the recycler's width. That fails if a chip matches the parent's width, though it would not fail if narrow chips wrapped into a vertical list. The test has to run after jobs are listed, so that the fragment view exists. It also assumes at least one filter chip is bound by then, which probably holds but is worth confirming.